Two private helpers in RequestParamBuilder that build request bodies have a typo in their names: "updatet" where "update" is meant, for the user-settings body and the favourites body. They work, but the misspelling makes them hard to find when searching for "updateUserSettings" or "updateFav". It also stands out next to the correctly named public builders. The helpers should carry correctly spelled names and behave exactly as they do now.

Inside RequestParamBuilder, the user-settings request builder sets requestURL from URLs.baseURL, URL_UPDATE_USER_SETTINGS and baseURLExtension, and an empty header map. It fills bodyParam from a private function named updatetUserSettingsBodyParams. The favourites builder does the same with URLs.URL_FAV and a private updatetFavBodyParams. Both helpers take the context, the user id, a second id (teamId or fixtureId), a value (ageRange or enabled), the device id and the device type. Each returns a HashMap keyed by strings such as "userId", "teamId" and "fixtureId". The only problem is the stray "t" in "updatet", which trips up searches and reads as a mistake.

Both helpers are private to the object, so a rename cannot reach callers outside this file. The only call sites should be the two bodyParam assignments, and I will rename those together with the declarations. I will not touch parameter order, map keys, URLs, or the catch blocks that silently swallow exceptions. Cleaning those up is separate work, and mixing it in would hide a pure rename. The new names must not clash with any existing function in the object, and I need to check that before renaming. Since behaviour does not change, the compiler is the main check. A request-builder test, if one exists, should still show the same body keys and values for both the user-settings and the favourites requests.